In the TutkMoniterSoftVideoView pan/tilt handling, every PTZ control call to the camera passes the raw number 4097 as the IO control type. That magic number is hard to read and hard to search for, and it can silently drift from the protocol definitions the rest of the code uses. I want these PTZ commands (the four directional moves and the stop) to refer to the named PTZ command type from the existing AVIOCTRLDEFs protocol definitions. Camera behaviour must stay exactly the same, with the same command bytes and the same guards.

Right now each PTZ path in this view checks that mCamera is not null and mAVChannel is at least 0. It then calls mCamera.sendIOCtrl with the channel, the literal 4097, and a payload from AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd.parseContent. The first byte picks the action: 6, 3, 2 and 1 in the directional branches, and 0 in the stop that runs inside a run() method. The second byte is 0x08. The payload builder already comes from AVIOCTRLDEFs, but the type id beside it is a bare number. Anyone reading the code has to know that 4097 is the PTZ command.

The fix is to use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_PTZ_COMMAND at all five call sites. That pairs the type with the matching struct from the same class. I could have added a private static final constant in this view, but that would just copy the protocol definition somewhere else. It would also leave two sources of truth. Referring to the shared definition keeps the view tied to whatever the protocol class declares.

The one real risk is that the constant does not equal 4097. I need to open AVIOCTRLDEFs and confirm its value, and that its type works as the sendIOCtrl argument. If it is declared long while sendIOCtrl takes an int, this will not compile. Everything else stays as it is: the null and channel guards, the action bytes and the 0x08 speed byte. I should also search the project for other uses of 4097 with sendIOCtrl and decide whether to treat them the same way. For tests, a mock Camera should receive the same type id as before for each direction and for stop, with payloads byte-for-byte identical to today's.